The serializer wiring in the web UI model classes is typed with opaque placeholder names such as C7.a_2, G7.c_2 and n4.h0_2.a, so nobody can tell what serializes what. It should be expressed with the real kotlinx.serialization types so it can be read, checked and maintained.

In RegexInternalExternal, childSerializers is a C7.a_2 array whose one entry is G7.c_2 wrapped around n4.h0_2.a(RegexRuleSerializer.INSTANCE). Judging by how the sibling serializers use the same shapes, G7.c_2 is probably the list serializer and h0_2.a is probably the nullable wrapper. So the rules field is a list of nullable RegexRule elements. I am renaming the types to KSerializer, ArrayListSerializer and BuiltinSerializersKt.getNullable and keeping the structure exactly as it is. If I dropped the nullable wrapper, element nullability would change and decoding would behave differently.

This has to match NoInternetData, NoInternetDataSerializer and ButtonDataSerializer, which are moving to the same names. Any serializer that reads RegexInternalExternal.childSerializers probably needs the same update, and I still need to check that. A test should decode rules with a null element and with the field missing, and confirm the results are unchanged.